When Huawei SDK initialization fails with status 907135003 or any other unhandled error, the init callback calls init again with no limit. A persistent failure therefore loops forever. Retries should be capped at a few attempts so a failing setup stops instead of spinning endlessly.

Right now the init failure callback in HwManager has branches by statusCode. One branch shows a dialog. Both the 907135003 branch and the catch-all "other exception" branch call HwManager.init() straight from the callback. If the failure is lasting (wrong device state, no HMS, bad config), each failure schedules another init with no counter. The result is an unbounded retry chain that burns resources. I plan to add a static counter, initRetries, and guard both retry calls with a pre-increment check of `<= 3`. That allows three extra init attempts in total, shared across both branches. I prefer this to removing the retries, because a transient failure should still get a second chance.

Open points. The counter is never reset in the lines I'm touching, so it counts retries for the whole process. Whether it should reset on success still needs a look. Once the cap is hit, nothing tells the user, and hasInit presumably stays false. A test should force repeated failures and check that init runs at most four times in total.